The payment-list content classes and their helpers use placeholder parameter names like firstState, secondState and thirdState. These hide which state holds the front image, the back image or the sending flag, which makes the code hard to read and easy to miswire. The names should say what each state holds.

PaymentItemsContent takes three untyped MutableState<*> values named firstState, secondState and thirdState and passes them straight to addPaymentItems. That function casts them to front, back and sending. Because the types are erased, nothing but the name ties each slot to its meaning. PaymentEntry passes front, back and sending in that order, so ordinal names invite a swap that the compiler cannot catch. I'm renaming them to frontState, backState and sendingState in both the class and addPaymentItems so the signatures document themselves. I considered tightening the types instead, but that would change the casting contract and is a larger edit than a readability fix needs.

The same problem shows up nearby. PaymentSummaryItemsContent and addPaymentSummaryItems get probeState and waitingState. The waitingDelegate fields in SectionItem, SectionCardContent, WaitingIconContent and ButtonLabel become waiting. In PaymentEntry, the local list becomes listModifier. Call order stays the same, so behaviour should be unchanged. An existing UI test over the payment list is probably enough.